The parameter of Notifications.showNotification is named as if it were milliseconds, but the method treats the value as seconds. Anyone reading the signature could pass milliseconds and get a notification scheduled a thousand times too late. The name should make the expected unit, seconds, obvious.

Right now showNotification takes a long called msFromNow and multiplies it by 1000 to get millis before handing a time to AlarmManager. The math only makes sense if the argument is in seconds, so the name is wrong, not the arithmetic. I could instead drop the multiplication and keep millisecond semantics. But that would silently change timing for every existing caller, which probably already passes seconds (I still need to check each call site). Renaming to secondsFromNow fixes the misleading signature without changing behaviour. Parameter names don't affect how callers bind, whether from Java or through a native bridge, so no call sites need edits.

I will leave the conversion and the alarm logic as they are. I should still confirm separately how millis is combined with the current time for RTC_WAKEUP. A test should pin down that calling with N schedules the alarm N×1000 milliseconds after now.